The preview screen's action handler for the image viewer (set as wallpaper, open the info panel, rate, show QR code, download current or original) has fallen out of step with the reworked preview activity and fragment. The page fragment is now a plain AndroidX fragment, local image files are DocumentFile based, and the activity's fields and image-info holder have changed, so the handler no longer fits them. Every action should behave as before against the new types. Rating and the QR code should identify the image by its sid, matching how files and favourites already key images.

The click handler switches on an action index. Case 2 sets the wallpaper. It gets the current page fragment and resolves "<sid>.jpg" in the images directory through StorageDir and StorageFile. It builds a uri with FileUris.toUri before checking whether the file exists. If the file exists, it either applies the wallpaper in place or opens SetWallActivity with the fragment's crop mode, then collapses the floating menu when the host is PreviewImageActivity. If the file is missing, it starts a download through ImageLoadCallback, either straight to the sid-named file or to a shared ".tmp.jpg" in the temp directory. The other cases read activity fields: the panel flag and sliding panel, imageInfo with getImage and setId, VoteDialog, and the current and original download targets.

None of that fits the surrounding code any more. The fragment is now PreviewFragment, which extends Fragment, so getActivity returns a FragmentActivity and not BaseActivity. PreviewImageActivity declares files as DocumentFile where it used CachedFile. SessionIntentHolder has a kind-6 constructor taking (PreviewFragment, DocumentFile, boolean, Context), which matches the arguments ImageLoadCallback was given here. The fragment now exposes pendingHeight as the crop the image info gives the image, in place of cropMode. So I point this handler at those types. The download callback becomes SessionIntentHolder. The host is held as FragmentActivity, and the PreviewImageActivity cast stays behind its instanceof check. The menu collapse uses FloatingActionsMenu's readable isExpanded and collapseImmediately in place of the opaque field k and a(true).

For the uri, the file is already a DocumentFile, so I take file.getUri() and drop the separate helper. The cost is that the old helper received the host and the appStorage flag and may have produced a different kind of uri. I need to check that applyWallpaper and SetWallActivity still accept what the DocumentFile returns, and that it also works when app storage is off. I resolve directories with FileManager.getDirectory, keyed on FonApplication.deviceId for images and on DeviceUtils2.getTempDirectory for the temp file. PreviewImageActivity calls FileManager.getInstance(FonApplication.deviceId).getFile(...) for the same lookup, so I still need to confirm both accessors agree and point at the same directory.

The edge cases stay as they were. A null fragment, host, imgObj, context or file still skips everything. The uri is still computed before the existence check and used only when the file exists. Downloads outside app storage still share one ".tmp.jpg", so two overlapping set-wallpaper requests would write the same temp file; this work does not change that. The image URL now comes from activity.pendingRequest, and I should confirm that field really holds the URL that loadImage expects.

For rating and QR, the activity now holds an ImageSource in imageInfoHolder, and its getInfo returns the object carrying sid, vote and top. I copy the sid into ImgObj with setSid, not an id, and I keep the "img_obj" argument name for the QR dialog. The vote dialog becomes RatingDialogFragment.newInstance with the same rule: 1 when the vote is positive, otherwise 0. The panel case still sets panelExpanded before calling setPanelState(EXPANDED) on slidingLayout. The two download cases call downloadImage with downloadButton and originalDownloadButton, passing false and true, and the permission toast stays the same.

A test should check several things for case 2. With an existing file, either applyWallpaper runs, or an intent to SetWallActivity carries the file's uri and a "crop" extra equal to pendingHeight. With a missing file, loadImage receives a callback targeting the sid file under app storage and the temp file otherwise. For case 5 it should check that the dialog mode follows the vote sign. For case 6 it should check that the "img_obj" parcel carries the sid, and that a missing info holder or info still skips the dialog.